Two static fields in Commplatform have names that say nothing about what they hold. `cachedUrl` holds no URL. It holds the begin day used by the record-data timer. `deviceInfo` holds no device information. It caches the SKU timestamp preference that is passed to the SKU detail query. Anyone reading the timer task or the getSkuDetails path is misled about what is stored and compared. The fields should carry names that match their contents, and behaviour should stay exactly the same.

Today `cachedUrl` is a package-visible static. `startRecordDataTimer` clears it to null when the timer task is first created. The timer task in `Commplatform$54` seeds it with `TimeTools.getTimeByDay` on the first tick. It refreshes it when the foreground package differs. It compares it against `lastRecord.endTime` and writes it into new `RecordModel` rows. So it is the record's begin day, and the log lines already call it "beginTime". `deviceInfo` is a private static that getSkuDetails fills from `SDKSharePreference.getSkuTimeStamp` only while it is empty, then hands to `querySkuDetail`. The names are simply wrong, and I want to rename them to `recordBeginDay` and `skuTimeStamp`.

Renaming is the right fix rather than adding comments. The comments near both uses already describe the real meaning, so they keep fighting the identifiers. `cachedUrl` is reached from the separate `Commplatform$54` class, so every reference there has to be renamed with it: the log lines, the null check, both assignments, the `equals` comparison and the `RecordModel` constructors in both the continue and not-continue branches. The existing comments that mention the old names should be updated too. `deviceInfo` is private, so only getSkuDetails should need touching. I still need to search the rest of the project for any other reader of `Commplatform.cachedUrl`, since it is not private.

There are no edge cases to weigh, because the logic does not change. The null-seeding on the first tick stays as it is, and so does the caching of a non-empty SKU timestamp. A test only needs to pin that down. The first timer tick should set the begin day without writing rows. getSkuDetails should keep passing the cached preference value to `querySkuDetail`. The project also has to compile with no leftover references to the old names.